The view constructors in the mute control, and in the ad control view alongside it, fetch the audio service with a typed lookup but still cast the result to AudioManager. The cast is redundant, adds noise and probably triggers lint or IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the unnecessary cast, while behaviour stays exactly the same.

Each constructor of MuteView calls getContext().getSystemService(AudioManager.class) and then casts the result with (AudioManager). The class-based overload of getSystemService is generic and already returns the requested type, so the cast does nothing at runtime. It only clutters three near-identical constructors, and it probably shows up as a redundant-cast warning. The fix is simply to assign the result directly to audioManager. I don't want to switch to the string-based getSystemService(Context.AUDIO_SERVICE). That overload returns Object and would make the cast necessary again, which is the opposite of the cleanup.

The same pattern appears in the three constructors of SAdsControlView, so I'll tidy those too for consistency. Other files may carry the same cast and still need a look. The class-based overload requires API 23, but that requirement existed before this cleanup and doesn't change. The result can still be null as before, and any existing null handling stays untouched. No behavioural test is needed beyond confirming the module compiles and the views still construct and toggle mute as before.